The menu lookups in the select-area panel tests can pass without doing anything. Opening Measurements > Select and checking Results > Worst Case Eye both quietly skip their work if no menu with that title exists. Setup then runs without the Select panel opened, and the worst-case-eye check asserts nothing about the menu item. A renamed or missing menu should fail the test at once, with a message that names both the menu and the item. The menu-bar walking is also copied in two places and should be written once.

Today `openSelect` and `assertWorstCaseEye` each walk `SDAMasterPanel.getSDAMasterPanel().getMenuBar()` themselves. They compare each menu's text to "Measurements" or "Results", and only on a match call `item(JMenu, String)` to find the entry. `item` throws when the entry is missing from a menu it was given. Nothing throws when no menu has the title, though. The loop just ends. In `@Before` that means Select is never clicked, and later failures would point somewhere misleading. In `assertWorstCaseEye` the `assertEquals` on the menu item is skipped entirely, so that part of the check passes without being checked. The error message also gives only the item text, not which menu was searched.

I'll move the menu-bar walk into `item` itself, so its signature becomes `item(String menu, String text)`. It goes through every menu, looks inside only those whose text equals `menu`, and returns the first entry whose text equals `text`. It keeps skipping null entries, as it does now. If nothing is found, it throws an `AssertionError` reading "no menu item " + menu + " > " + text. So a missing menu and a missing item now fail the same way, and the message tells me which path was expected. Both call sites shrink to one line inside their `onEdt` lambdas. The other option the code suggests is to keep two helpers, one for the menu and one for the item, with a throw added to each loop. That keeps more code for no gain, since every caller needs the pair anyway.

On edge cases: if two menus share a title, the first one that holds the item wins, which seems reasonable for a test. A menu with the right title but no such item doesn't stop the search, and the throw still comes at the end. `bar.getMenu(i)` is dereferenced without a null check, just as before, so a non-`JMenu` component in the bar would still raise a NullPointerException there. I'm leaving that as it is. No production code changes, and `JMenu` is still used inside the helper, so the imports stay. I'll also add a short comment on `BUTTONS`. It explains that it lists every measurement toggle, and that `@Before` fails on a missing one if the panel was built only part way.

To check the helper, renaming "Select" or "Worst Case Eye", or the menus that hold them, should make the tests that look them up fail with the new message rather than pass or fail further on. The existing assertions on enabled state for the summary panel's eye and plot buttons keep their current behaviour.